After the start tool signs in, it waits for the sign-in and the next screen's first calls to be answered, but during that wait the main thread's clock does not keep pace with real time as it would on a device. Delayed work therefore probably runs at the wrong moment or not at all, and the screenshot may show an incomplete screen. The wait should behave like real time passing on a device.

Today, after the login button is clicked and again after the next started activity is launched, the code calls Host.waitFor with a condition that is always false and a 5000 ms limit. That wait lasts the full time, but, judging by the comment, it probably does not advance the main looper's clock in step with the wall clock. Callbacks posted with a delay, and network replies that arrive on other threads and are handed to the main thread, then do not run at the times they would on a phone.

I will replace both waits with a small private helper, run(millis). It loops in 50 ms slices, calling ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep for 50 ms, so simulated time and real time advance together. I prefer this to one long idle, which would make the looper clock jump far ahead of replies that have not yet arrived. Because the loop counts whole slices, a limit that is not a multiple of 50 rounds up. I still need to check that ShadowLooper and TimeUnit are imported and that the calling method declares or handles InterruptedException. A check should confirm that a postDelayed callback fires within the wait and that the screenshot shows the screen after sign-in.